In the circle search screen, when a search or "load more" response parses to nothing (as happens when there are no rows), the pull-to-refresh spinner or the footer loading indicator keeps spinning forever. Tapping a header or footer row also tries to open a profile with no user. The list should settle cleanly in both cases.

Right now the success callback parses the JSON into a List<UserModel>, and everything happens inside the non-null branch: refresh completion via pullToRefreshListView.onRefreshComplete() and the footer text updates. When gson returns null, which is probably what an empty-rows response yields, nothing is touched. A refresh never completes and the footer icon keeps spinning. I'll add an else branch that stops the refresh when isRefresh is set. For a load-more, it hides foot_loading_icon and sets foot_loading_text to "已加载全部", since no rows means the end of the list. The list contents stay untouched, and I'll update the comment to say so.

In the item-click handler, header and footer positions return null from the wrapping adapter's getItem. The current code still calls launchPersonalActivity with a null userId. An early return on null is clearer than passing null along. Other list screens share the same null-parse pattern, so they get the same treatment. A test should feed a null parse for both a refresh and a load-more and check that the spinners stop. It should also check that clicking a footer launches nothing.